Several fragments (the gallery, notice board, upcoming events, other vehicles and balance sheet screens, among others) get their host activity through getLifecycleActivity() instead of the standard Fragment accessor. Every fragment should get its activity context in the same, standard way, so the screens no longer depend on that call. The lists, adapters, error toasts and the vehicle-detail navigation must keep working exactly as they do now.

In NewGalleryFragment, getLifecycleActivity() supplies the context for the NewGalleryAdapter in two places (the initial load and the later response handler), for the vertical LinearLayoutManager, and for the "no_internet_connection" toast in the network error callback. The other fragments use it the same way for layout managers, adapters, toasts and, in OtherVehiclesFragment, the Intent that opens MemberDetailsActivity. I read it as a context getter that probably stands beside the platform's getActivity(). It is not the ordinary Fragment API, though, so the code ends up mixed. For example, BalanceSheetFragment already calls requireActivity().runOnUiThread right next to it. The simplest fix is a direct swap to getActivity() at every call site. That keeps the nullable behaviour these call sites probably have today, rather than moving to requireActivity(), which would throw instead.

The main edge case is a fragment that is detached when a network callback fires. In that case getActivity() returns null, so the toast or adapter constructor gets a null context. I'm not making that worse, but it still needs a look, and requireActivity() would crash there instead. There are more call sites in other fragments, so I'll search the project for every remaining use. A test should check that each screen still shows its list after a successful load and shows the toast on error.